The coupon list adapter compares its status to the bare numbers 0 and 1 to pick the look of each row (background drawables, text colours) and to decide whether the "go shop" link appears. The meaning of these numbers lives only in the activity that hosts the list. The checks should use the activity's named statuses so the adapter and activity cannot quietly drift apart.

In MyCouponsListAdapter, setStatus compares statusTemp to 0 and to 1. That choice sets the face-amount background, the detail background and the text colour resources. Later, when a row is built, status == 0 controls whether tv_goShop is shown and wired to the hosting Context as a click listener. The 0/1 meanings are only implied: 0 is unused, 1 is used. If the activity ever renumbers its tabs or statuses, the adapter will style rows wrongly with no warning.

I'll import MyCouponsListActivity and compare against its STATUS_UNUSED and STATUS_USED constants. Those constants need to exist on the activity, or need a check, holding the same values it already passes to setStatus (probably 0 and 1), so behaviour doesn't change. I'm not creating a separate constants class or enum because the activity already owns the status value it hands over. An enum would also mean changing setStatus's int signature and every caller. The adapter now depends on the activity class, which is acceptable since it already assumes its Context is a View.OnClickListener. Any status outside the two branches still falls through as it does today. A test should confirm that each constant gives the same drawables and colours as before, and that only the unused status shows tv_goShop.